The contract summary card on the profile screen hands its content to SectionCard differently from every other card there, and that no longer fits how SectionCard takes its content. The card should keep showing the same contract details, built the same way as the screen's other cards.

Right now ProfileScreen builds a ProfileScreenProfileScreenClosure1x3 object from the contract, the remaining installment count as a string, details?.amountDueNow with 0.0 as the fallback, deviceLabel and profile. It passes that object straight in as SectionCard's named content argument. The class name is unclear, but the object appears to be callable and to produce the card body. Every other SectionCard call on this screen uses a trailing lambda. SectionCard's content parameter is probably being tightened to a composable lambda, so handing it an object no longer matches. Even if it still compiles, it bypasses the normal composable call path.

I'll build the object into a local contractCard with the same arguments and call SectionCard { contractCard() }. I'm not inlining its body, so the content and argument handling stay as they are. The SectionCard signature change elsewhere needs checking against every caller. A test should confirm the card still renders the installment count, amount due (0.0 when details is null) and the "-" device fallback.